On the map tab, tapping a friend in the list sometimes toggles the map pictures of a different person. This happens whenever pending friend requests exist, because the list shows only accepted friends. The tap should always toggle the friend in the row that was tapped. Separately, when a location permission request is cancelled because another one is still open, the app behaves as if permission had been granted and starts GPS. It should only start GPS after a real grant.

The item click handler in the map fragment uses the list position as an index into globalFriends.getUser(position). The old comment already admits the assumption that the adapter shows that same list in the same order. That assumption no longer holds, because the adapter shows only accepted friends while getUser also covers requests, as the friends tab uses it. So any pending request shifts the index. I'll index the accepted-friends list through getAcceptedUser for both the read and the write. I won't reorder or filter inside the handler: that would put the adapter's selection rule in two places. The handler stays guarded by alreadyloggedAccount, and it still calls notifyDataSetChanged and updateMarker. A test should mix requests and accepted friends, tap a row, and check that only that friend's visibleOnMap flips.

The permission callback checks !result.containsValue(false). An empty map passes that check, and a cancelled RequestMultiplePermissions call delivers an empty map. So I'll also require the map to be non-empty. A test should confirm that an empty result does not call requestGPS.

The listener type is probably now top-level, as GlobalFeed extends Listener directly. So onDataChanged takes Listener instead of DataChangedNotifier.Listener. Other implementers need the same look.